In the floating cleaner bubble's touch handling, the tap check fetches the device touch slop twice in a single condition, once for each axis. It is repetitive and hard to read. Tidy it so the slop is looked up once, with no change to when a tap opens ScanRamActivity.

In the touch listener of CleanerFloatViewService, the tap path runs when the touch lasts under 300 ms. It also needs more than 1000 ms since lastClickTime, or lastClickTime still at 0. It then checks that the finger moved no more than the scaled touch slop on both axes, comparing downRawX and downRawY with the event's raw coordinates. That single condition calls ViewConfiguration.get(v.getContext()).getScaledTouchSlop() twice. The value is the same both times, but the line is long and the repeated lookup hides the intent.

I'll read the slop once into a local int just before the check and compare both axis deltas against it. That keeps the inclusive <= bounds and leaves the surrounding logic alone. Caching the value in a field instead is possible, but a local keeps it tied to the view's current context and is less change. No other code has to change. A test should show that a short tap within slop still launches ScanRamActivity, and that movement past slop on either axis does not.